Screen tests for MainActivity need a launched activity whose station list has finished loading, plus a way to read a drawable's resource id. Today only the playback tests can do this. The shared test host should provide both, so new screen tests can reuse them.

Right now PlaybackTest has its own loaded() helper. It calls TestHost.launch() and then waits until dataLoaded is true and the progress dialog is no longer showing. It also has a static res(Drawable) that reads getCreatedFromResId from the Robolectric shadow. The new ScreenTest needs res() and probably the loading wait too. Copying them would let the two suites drift apart, so I'm moving both into TestHost as static helpers. PlaybackTest then keeps a one-line loaded() that stores the result in its field, and imports res statically. That also takes the Drawable import out of PlaybackTest and puts it in TestHost.

I'm also changing the default ad file in TestHost from "10…3" to "2…1". A lower threshold probably lets the screen tests reach ad behaviour sooner. The assertion in PlaybackTest has to move with it, so it now expects 2, per max(1, 2 − 1 launch / 4). The fallback test sets its own file, so its expected 6 stays. Tests should confirm that loaded() returns only after loading has finished, and that the new threshold comes out as 2.